The tab-screen callback interface has misleading method and parameter names. Its methods read like item-click, range and dismiss events, but they really add and recolour tabs and show list, grid or favourites screens. Callers and implementers need names that say what each call does.

Today the presenter drives the view through five callbacks whose names don't match their use. In the presenter's setup, onItemClicked runs once per title to build the tab strip, and onItemRanged sets a tab's background colour. In selectTab, onItemsShown and onItemsShownWithAssets swap in a ListFragment or GridFragment, and onDismissed opens FavoritesFragment for the last tab. The parameter names disagree too. The interface says range and position where the activity takes an index and a colour, and the activity calls the string and boolean arguments background/checkable or toolbar/editable.

I'll rename the interface methods and parameters after what the activity does with them. I'll update MainActivity's overrides and every presenter call site in the same step so everything still compiles. The presenter passes getAuthor() and isPremium() into the string and boolean slots. The names I pick should match whatever the fragments' newInstance parameters mean, and that still needs a look. No behaviour changes. A mock-view presenter test should pin down the calls: one tab-add per title, a list screen for a "table" skin and a grid screen otherwise, and favourites when the last tab is selected.